The trading-time formatter reaches straight into a trading schedule's time fields: the pre-morning, morning and evening opens and closes. Those values should be read through the schedule's public accessors, so the formatter no longer depends on how the schedule stores them and stays usable as the schedule model evolves alongside other Kotlin/Java interop cleanups. The formatted output must not change. That covers the pre-morning-over-morning start rule, the morning-close fallback for the end, and the short description when the evening session is incomplete.

Right now `formatRange` and `formatDescription` read `tradingSchedule.preMorningOpen`, `morningOpen`, `morningClose`, `eveningOpen` and `eveningClose` as plain fields. `formatRange` picks the pre-morning open when it is non-null, otherwise the morning open. For the end it uses the evening close, falling back to the morning close. `formatDescription` uses the same start rule and takes the morning close directly. It switches to the short form when either evening time is null. That field access ties this Java class to the schedule's storage layout. The schedule probably exposes its times as properties with generated getters now, so direct field access is no longer the right way in. I need to confirm that on the schedule type itself.

The least disruptive fix swaps each field read for its getter: `getPreMorningOpen()`, `getMorningOpen()`, `getMorningClose()`, `getEveningOpen()` and `getEveningClose()`. Every ternary and null check stays exactly as it is. I considered caching each getter result in a local first, because the ternaries now call a getter twice. If the getters are plain property accessors that costs nothing and changes nothing, so I'll keep the ternary shape and leave the control flow alone. Any other Java caller still reading these fields directly probably needs the same treatment, and I'll search for them.

Tests should pin the unchanged behaviour. `formatRange` should start from the pre-morning open when present and from the morning open otherwise. It should end at the morning close when the evening close is null. `formatDescription` should give the short form when only one evening time is set and the full form when both are. Missing times should still reach the format string as null.